The copy and paste tasks for the cloud drive (netdisk copy, cloud copy, paste from disk, file download, and others) still write their logs through the old Logger2 class, while the rest of the files module is meant to log through one common files logger. So the copy flows end up in a different log channel than everything around them, which makes it hard to follow a single copy or download when reading logs. The wanted result is that these tasks log through the common files logger, with the same tags, levels and message text as now.

NetdiskCopyTask logs every step of a cloud copy through Logger2: the start and end of run, the clear-local-cache early exit, the directory checks in copyDirectory, the risk-file wait, the counters summary after runBatchCopy, the batch copy progress, the isDestUnderPath walk, the notification timer, and the catch blocks around Thread.sleep, latch.await, downloadThread.join and sendNotification. Each call passes TAG and a string, using i for progress and e for failures. The sibling tasks CopyThread, PasteFromDiskThread and FileDownloadThread follow the same pattern. The problem is not any one message. It is that this whole family logs through a different facade than the rest of the files module, so a copy's trail is split from the code around it.

My plan is a one-to-one swap. Every Logger2.i becomes FilesLogger.i and every Logger2.e becomes FilesLogger.e. TAG stays as it is, and the concatenated message stays character for character, typos included ("fordler", "batcheSucess", "doForPasteNotify doForPasteNotify"). That way anyone searching logs for an existing message still finds it. I won't fix wording or change levels while I'm in here. For example, the InterruptedException after the update-interval sleep stays at i, and "parent is null." stays informational. Bundling those changes would make the migration harder to review and would change what people grep for.

I could make Logger2 itself forward to the files logger, or add a small logging helper on BaseTask2 that all these tasks inherit. Either would touch fewer lines. But both keep Logger2 as a live entry point, and the point is to have one obvious logger for this module. A helper on the base class would also hide the logger behind another indirection. Direct calls at each site match how the rest of the module presumably logs and keep every call easy to grep.

There are a few details to watch. Some calls sit inside anonymous TimerTask run methods and catch blocks, and some span several lines. The counters summary after runBatchCopy and the wait-for-mobile-network message in FileDownloadThread are multi-line, so I have to replace the receiver without disturbing the concatenation. Each file's imports need a look too: the Logger2 import probably has to go and the FilesLogger import has to come in, or the class won't compile. I also need to confirm FilesLogger offers i and e with the same (String, String) signatures, so no call needs adjusting. Since Looper.prepare and the early-return paths in run are untouched, control flow stays exactly the same.

This isn't only NetdiskCopyTask. CopyThread, PasteFromDiskThread, FileDownloadThread and probably a few more tasks in the same area get the same treatment, so the copy pipeline ends up consistent. Leaving one class on Logger2 would bring back the split. After the edit I'll search the module for remaining Logger2 references in these tasks and decide whether Logger2 still has other users before touching it.

There's little behavior to test, but a useful check would stub or capture FilesLogger. It would drive NetdiskCopyTask.run with SpUtil.isCloudClearLocalCache returning true and assert that "copy start. isCopyToCloud: ..." and "need clear local cache" arrive at info level under the same TAG. It would also call copyDirectory with a null destination and expect the error-level "doDirectoryCopy destDirFileModle is null". A build-level check that no Logger2 reference remains in these task classes would guard against regressions.